Several test classes fake the phone's battery-temperature broadcast by building the same intent and then idling the main looper. One of them keeps a private helper for this, and the others repeat the code inline. I want one shared way to do it in the common test base, so the tests read the same and stay in step.

Right now RulesTest builds an ACTION_BATTERY_CHANGED intent with EXTRA_TEMPERATURE in tenths of a degree, sends it through app(), and then calls idle(). CoolingFlowTest does the same inline, and MainScreenTest has a private static battery(int tenths) helper. Since every test here extends Host, which already holds app() and idle(), I'll move that helper up into Host as a protected static method. I could instead make MainScreenTest's helper visible to the others, but a sibling test class is the wrong owner. The value stays an int in tenths, so 387 still becomes 38.7.

Each caller then calls battery(...). The Intent and BatteryManager imports go away where they are no longer used. Intent has to stay in MainScreenTest and CoolingFlowTest if other code there still uses it, so I still need to check that. Host needs both imports. The assertions stay as they are: RulesTest still expects "38.7" in tvTemp and 38.7 as the last temperature, so this pins down that the shared helper behaves just like the inline code.